In a class's teaching contents, tapping an office document (PDF, PPT, WORD, EXCEL) or a video opens the viewer with a courseware id taken from whatever the class detail screen last stored, not from the tapped item. The viewer can therefore receive the wrong or an empty id. Each opened document or video should carry the id of the courseware that was actually tapped.

In CourseLstAdapter's click handler, the document branch and the video branch both pass "coursewareId" from the static VClassDetailsAct.coursewareId. The old comment even warns that this static field must already hold the current value. Nothing ties it to the row the user taps, so it can be stale or unset. Each list item already has its own coursewareId, next to url and resourceType, which makes it the natural source. Keeping the static and making sure it is set before every click would only be more global state to keep in sync.

I'll read data.get(position).coursewareId in both the PDFAct and UVvideoAct branches. classCourseId still comes from VClassDetailsAct.pid, because that belongs to the class and not to the item. I'll trim the comment so it mentions only the class course id. PNG/JPG items still get only the image URL. Whether anything else reads VClassDetailsAct.coursewareId needs a look before that field is touched. A test should open a document row and check that the PDFAct intent carries that item's coursewareId and the class's classCourseId.